The bottom "black" (block-user) sheet has two problems. When the block or unblock network request fails, nothing happens, so the user gets no feedback. Showing the sheet can also break when it is built with a theme on a plain activity. Failures should give a visible message, and the sheet should show reliably.

Both network calls in the click handler, the one in the if branch and the one in the else branch, have empty `onError` callbacks. A failed request is therefore silent. I'll show a short Toast, "连接失败", from each, using the `activity` the dialog already holds.

The sizing code reads the display from `activity.getWindowManager()`. That couples layout to the activity reference and not to the dialog's own window. The `Window` is already in hand three lines earlier. Asking `window.getWindowManager().getDefaultDisplay()` gives the display the dialog actually lives on, and it drops a dependency on the activity for sizing. `lp.width = d.getWidth()` stays as it is. I'd like a test that builds the dialog on a bare Robolectric `Activity` with `R.style.AlertDialogStyle`, calls `show()`, and asserts `isShowing()`. That pins down the themed-constructor path. Testing the Toast would need a failing server response, which is probably worth adding separately.